The notification helper exposes its two RemoteViews as bigViews and remoteViews1. The second name says nothing about what it holds, which is the collapsed notification layout built from notification_small. The media service reaches into that field to swap the play button icon, so the unclear name spreads to other code. I want the collapsed view to have a name that pairs with bigViews and says what it is. The notification must look and behave exactly as it does now. This is a readability cleanup only.

NotificationUtil builds two RemoteViews in its constructor: bigViews from R.layout.notification_big and remoteViews1 from R.layout.notification_small. showNotification fills in the same title, artist and click intents on both, passes remoteViews1 to setCustomContentView, and passes bigViews to setCustomBigContentView. Nothing is wrong with how it works. The trouble is the name remoteViews1. It hides that this is the collapsed counterpart of bigViews, and because the field is public, MediaPlayerService repeats the vague name when it sets the pause icon.

I'm renaming it to smallViews, which mirrors both bigViews and the layout it inflates. I could keep the field and add a getter, or wrap the icon update in a method on NotificationUtil. Either would grow the scope beyond a rename, so I'm leaving the public field pattern alone and renaming only. The field has to change in three places in this class: the declaration, the constructor, and showNotification, both in the array the loop walks and in setCustomContentView. In MediaPlayerService, playSong's call that sets btnNotiPlay on the collapsed view has to use the new name. While I'm there I'm also giving a few vague local and parameter names clearer ones: tmp becomes pause, and myTrackses becomes tracks. pausePlay probably touches the collapsed view too and needs a look. So does anything else that references remoteViews1.

Nothing about behaviour should move: same layouts, same pending intents, same notification id. The compiler will catch any reference I miss. A check only needs to confirm that the collapsed view still shows the title and artist and switches its play and pause icon as before.